The activity injection callbacks implement an unclear interface, e.b_2, with a method a(), and they fetch the component through d(). The injection hooks should instead use the standard AndroidX context-available listener and the named generated-component accessor. Readers and tooling can then follow when injection happens.

Today InjectorCallback implements e.b_2. Its a() method checks the activity's injected flag, sets it, casts hiltBaseActivity.d() to ActivityComponent and calls onStoresReady with the activity cast to LocalizadorTiendasActivity. The names e.b_2, a and d are unclear. Because the callback fires when the activity's context becomes available, the natural contract is androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). The component accessor should be generatedComponent().

I keep the body the same. The injected guard still limits injection to once, and the casts stay put. The Context argument goes unused. I use fully qualified names so no imports are needed. HiltBaseActivity probably needs generatedComponent() and has to register this listener under the new type. The sibling injectors for Planes, ThankYouPage, Home, Monedero, WishList, Reviews, Caja and Pedidos get the same treatment. A test should show that onContextAvailable injects exactly once, even when called twice.